The one-key dispatch screen locks its submit button based on the timestamp used for the login verification code. A sign-in code sent just now can wrongly lock dispatch. Also, after one minute the lock vanishes entirely, though it is meant to last three minutes. Dispatch should be locked only by its own last send, for the full three minutes.

Right now init() reads DemoCache.getTimeForLoginValideCode(), and the success callback of addAptitude writes the dispatch time into that same field. So login verification and dispatch share one timestamp, and a code sent at sign-in is treated as a recent dispatch. The check is also wrong: it only starts the TimeCount when time <= 1 * 60 * 1000. Yet the timer runs for 3 * 60 * 1000 - time. Once the elapsed time passes one minute, the button is never locked, even though two minutes of the window remain.

I'll give DemoCache its own static timeForOneKeyDispatch, with a getter and a setter. The activity will read and write only that field, and the condition widens to three minutes. Splitting the field is better than just fixing the bound, because reusing the login field would keep the wrong coupling. The test should cover two cases. First, a dispatch two minutes ago leaves btn_submit disabled. Second, with no dispatch but a login code just sent, the button stays enabled. The test should reset both cache values afterwards so other tests are not affected.